SettingViewHolder's nested Companion has a second constructor that takes a Kotlin DefaultConstructorMarker and only delegates to the no-arg one. The static companion is built through it with a null argument. That ties plain Java code to a Kotlin-internal type for no reason. The aim is to remove that coupling and keep the same behaviour.

Today SettingViewHolder builds its static companion with new Companion(null). That call resolves to the Companion(DefaultConstructorMarker) overload, which only calls this(). The marker has no effect, so the overload adds nothing except an import of kotlin.jvm.internal.DefaultConstructorMarker. Companion has no fields or logic, and the no-arg constructor does the same work.

I'll delete the marker overload, construct the companion with new Companion(), and drop the import. I considered keeping the overload and only changing the call, but then dead code and an internal dependency stay in the class, so removing it is cleaner. The same pattern shows up in SubscriptionManagementWebActivity.Companion, SettingItem, FaqItem.FaqItemCreator and AudioService.Launcher. Those should be cleaned up together so none still rely on the marker type. Before removing the constructor, I need to check the project for any other callers that pass a marker. A test only needs to confirm that SettingViewHolder.companion is non-null after class initialisation.